Template references in Flask code look up the Flask application file through the project configurator, so the reference provider depends on project-setup code just to find that file. The lookup should come from a neutral, general-purpose place so that code-insight features do not rely on the configurator.

Right now the template reference provider walks to the content root of the file holding the string literal. It then calls FlaskProjectConfigurator.findFlaskAppFile(root) to get the app file, and it only uses the result if the PSI manager parses it as a PyFile. That helper sits in the project package, which ties reference resolution to configurator code. I am moving app-file discovery into FlaskFinder under com.jetbrains.flask so that any code needing it can share one locator. That is cleaner than keeping the static method on the configurator and importing it from code-insight. In this provider only the import and the single call change. The null checks on the root and on appFile, and the check that the file parses as Python, stay as they are.

I still need to find every other caller of the old method and point it at FlaskFinder. The configurator itself probably needs that too. I also have to decide whether the old method is removed or delegates to the new one. A test should check that a render_template literal still resolves against the same app file it did before, and that it does not resolve when no app file is found under the root.